When accounts change, the single sign-on announcement should reach only the other apps on the device that take part in SSO and are signed like this app (or with a trusted certificate). It should send nothing at all while SSO is turned off. Today the SsoAnnouncer and the AccountsBackuper are wired with a broad set of collaborators that this flow no longer needs. That makes the graph hard to follow and the behaviour hard to test. The wiring should match what these classes actually use.

Right now this factory's selector 0 builds AccountsBackuper from six providers: the account manager helper, PassportDatabaseHelper, SyncHelper, AccountsChangesAnnouncer, PreferenceStorage and EventReporter2. Selector 1 builds SsoAnnouncer from Context, SsoApplicationsResolver, SsoDisabler, EventReporter2, SsoContentProviderClient and a sixth argument typed only as Object, whose purpose is unclear. The announcer I want needs just four things. It needs the context for the package name and the broadcast. It needs the resolver to find trusted SSO apps. It needs a check on whether SSO is enabled, so it can return early. It needs the event reporter to log each broadcast it sends. The backuper now needs only the account manager helper and PreferenceStorage.

I keep the factory's provider slots as they are and change only which ones each constructor reads. Renumbering the slots would also mean reworking the component that fills them. So the backuper takes provider and fifthProvider, and the announcer takes the first four. thirdProvider now supplies the enabled-checker where SsoDisabler used to be. I note that swap in the class comment. BootstrapHelper's factory reads the same kind of object in its fourth slot, so it switches to the checker too. ImmediateAccountsRetriever's factory shrinks to the account manager helper alone. How the component feeds these slots still needs a look.

The announcer's behaviour depends on the resolver. The resolver drops this app's own package, skips duplicates, and keeps only apps whose certificate is trusted or matches our own. The test should pin two cases. First, with one app installed under a matching signature and one under a different signature, only the matching one receives the broadcast, with our package as sender and the source extra set. Second, with SSO disabled, no broadcast goes out at all.